The view-binding classes for several screens (the shopping-list product editor, saved-cart detail, zipcode onboarding, profile, and others) find their child views through a helper whose name, `x5.a_2.a`, says nothing about what it does. Anyone reading or maintaining these bindings has to track down that helper to learn how lookups behave. The bindings should use the standard AndroidX view-binding lookup instead. That makes them read like ordinary view-binding code and ties them to a documented, supported behaviour. What each binding finds, and how it fails when a view is missing, must stay the same.

Today `ShoppingListEditProductBinding.bind` takes the inflated root and works through a labeled `missingId` block. For each view it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. It does this for the app bar, both clear icons, the name and quantity fields and their layouts, the placement and unit buttons, the toolbar and the toolbar loading bar. The one exception is `contentLayout`, which is a direct cast of `rootView` and needs no lookup. The class comment promises that bind guarantees all twelve views.

The problem is `a_2.a` itself. It is unclear what it is or what search it performs, so every binding depends on a helper whose contract a reader has to dig for. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which is made for exactly this lookup. I want the bindings to call it directly and to import `androidx.viewbinding.ViewBindings` instead of `x5.a_2`. Before I switch, I still need to confirm that `a_2.a` does the same kind of child search, so that no lookup quietly changes behaviour.

The bindings could also call `rootView.findViewById` directly. However, `ViewBindings.findChildViewById` matches the conventions the rest of the view-binding ecosystem uses. It also keeps the change to a one-for-one swap of the call at each site. Everything around the call stays as it is: the explicit casts, the null checks, the `break missingId`, and the order of lookups. The failure path after the block, which reports the missing ID, also stays the same.

A few edge cases need care. The root-cast field must keep skipping the lookup, because searching children for the root's own ID would probably not find it. Types such as `ContentLoadingProgressBar` and `TextInputLayout` keep their explicit cast, even though the library call is generic over the view type and would infer it. The same swap has to happen in `SavedCartDetailBinding`, `OnboardingZipcodeBinding`, `FragmentProfileBinding` and the other binding classes that use `a_2`. In `SavedCartDetailBinding` one lookup assigns to a plain `View` without a cast, and that should keep working. I also need to check that the view-binding artifact is on the module's classpath. Once nothing else imports `a_2`, I should see whether it can go.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null and has the expected type. A second case should inflate a layout with one ID removed and assert that `bind` still fails the same way as before, naming the missing ID. This confirms the `missingId` path is untouched.